Several activities still cast the result of findViewById to the field's view type, for example (TextView) or (QMUILoadingView). Since the generic form of findViewById infers the return type from the assignment target, these casts are redundant. They clutter onCreate and raise "redundant cast" lint warnings. The wanted outcome is to drop these casts in the record migration, QR code and migrate screens. Behaviour stays exactly the same and the code is easier to read.

In onCreate, the record migration activity assigns toolbar, statusText, restartText, hintText, group1, group2, rightIcon, loadingView and goAuthText through explicit casts. Other fields in the same block, such as zxingImage, phone1View, phone2View and errorText, already assign findViewById without one. The casts are leftovers from before findViewById was generic. The compiler now infers the type from each field's declaration, so the casts do nothing. They are noise, and they hide which assignments really narrow a type. I am removing them only where the target field's declared type is what the view should be. I am not touching field declarations or IDs, including the ones that come from other modules' R classes, such as the picture library toolbar ID and the butterknife right_icon ID. Those stay as they are.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast remains. One edge case is worth a check. If a field were declared as a plain View and the cast narrowed it for a later call, dropping the cast would break compilation. The fields here are typed, so that probably does not apply, but the build will show it. QRcodeActivity and MigrateActivity get the same cleanup for qrImage, startService and ipEditText. A successful compile and a quick launch of each screen are enough to verify. No new test is needed, since behaviour does not change.